The tag use case still depends on the old talk repository and its trend method. The app is moving talk data access onto the new API layer, which other use cases such as GetTalks already use. GetTalkTags should fetch Twitter trend keywords through that layer too. Keyword whitespace stripping and failure passthrough must stay exactly as they are.

GetTalkTags takes a TalkRepo and calls getTwitterTrend(). On success it maps each keyword to a copy with all whitespace removed, even inside names. On failure it returns the ResultWrapper unchanged. The app is retiring talk.repo.TalkRepo in favour of the app.api classes. GetTalks already takes a TalkApi and calls methods such as getTalksNext. For trends, the equivalent class is TalkReportApi, and its method is getTwitterTrendKeywords().

I could rename the constructor parameter type everywhere. Instead I import TalkReportApi under the alias TalkRepo. That keeps the class body and the talkRepo field untouched, so the only real change is the method call.

I still need to check two things. First, that getTwitterTrendKeywords returns the same ResultWrapper<List<RespTwitterKeyword>>. Second, that every place that builds GetTalkTags, such as DI modules and tests, now passes a TalkReportApi. A test should fake the API with names like "new year" and check that the result is "newyear", and that a Failure passes through unchanged.